The check identification screen does not work reliably. It reads the wrong intent extra to decide where it was opened from. After picking an organization that no longer matches, the old selection lingers. A phone number with surrounding spaces makes submission fail. The screen should behave correctly in all three cases.

Right now `initActivity` reads `examSource` from the extra named "fromExam" and falls back to -1. The caller probably puts the value under "from_check", so the screen always ends up at -1. I'll read "from_check" instead. I still need to confirm that every launcher uses that key. In `onActivityResult`, the loop assigns `selectedOrganization` only when `orgName` matches an entry in `organizations`. If nothing matches, or the name comes back empty, the earlier choice stays selected. Resetting it to null before the loop means a non-match clears the selection.

On submit, the phone field's text goes straight into `Long.valueOf`. Leading or trailing whitespace makes that throw NumberFormatException. Trimming first fixes the common case. Other non-digit input would still throw, so that is worth a look later. Tests should cover three things: the source extra is read, a non-matching result clears the organization, and a padded phone number parses.